An error reason from 128 to 255 comes back wrong after a round trip. The sender narrows the reason to one byte, but the receiver reads it back as a signed value, so the handler gets a negative reason. Every reason from 0 to 255 should arrive unchanged.

When an error is written, MessageProtocolV1 casts exception.getReason() to a byte and puts it after the header. In readMessage, the error branch builds an HMIInvalidMessageException straight from input.getByte(). Java bytes are signed, so any reason from 128 to 255 widens to a negative int. The comment beside the writer already says values from 0 to 255 survive, and that is only true if the reader treats the byte as unsigned.

I mask the read value with 0xFF where the exception is built. That keeps the one-byte wire format, so nothing the other side sends has to change. Widening the field would mean changing what is on the wire. Reasons above 255 still lose their high bits, which the writer's comment already states. I also correct that comment to say "unsigned". A test should send an error with reason 200 and check that the handler receives 200, and check that 0 and 255 come back unchanged as well.